On the user page, tapping the promotion-conditions button after the data is reloaded without conditions still shows the previous, now stale conditions text. Also, the loading dialog is given a style value it does not accept, so it should use a proper spinner.

When UserActivity refreshes from KakoiLoader, it writes the conditions text into conditionButton's tag under R.id.USER_PROMOTE_CONDITIONS, but only when conditions is non-null. If a later load has no conditions, the tag keeps the old string, and onClickCondition probably shows it again. The fix is to clear the tag to null in the else branch, so the click handler sees nothing to show. I need to check that onClickCondition does nothing when the tag is null, and does not throw.

Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I swap it for ProgressDialog.STYLE_SPINNER. GamesListActivity and RecentGamesActivity have the same call and get the same fix. A test should open the conditions dialog, reload with info.conditions set to null, and then tap again. It should assert that no new alert dialog appears.